The floating navigation bar's accessibility service is hard to read and maintain. The two fields holding the user's button size setting are misspelled as `widht` and `heigt`. The vibration helper's flag is named `sacrifice`, although it only decides between a long-press buzz and a tap buzz. These names make the sizing code in both orientations, and the preference-change handling, easy to misread. They should get clear, correctly spelled names, and the comments should match. Nothing the user sees or feels should change: button sizes, the orientation swap, live preference updates and vibration lengths stay exactly as they are.

The service keeps two int fields, `widht` and `heigt`, both starting at 15. In the startup block they are filled from `share_appwidth` and `share_appheight`, and in the preference listener they are refreshed whenever either key changes. When the bar is toggled on, that listener rebuilds the UI. The layout code treats both values as percentages of the screen. In the vertical branch each button is `(widht*ScreenWidth)/100` by `(heigt*ScreenHeight)/100`. In the horizontal branch the axes swap, so width comes from `heigt` times screen height and height from `widht` times screen width. The misspellings add nothing and run through every one of these sites and their comments.

The vibration helper `shutterthephone` takes a boolean called `sacrifice`. The javadoc above it already says what the flag means: true is a long press and vibrates for 200 ms, a tap vibrates for 100 ms. The name has no link to that meaning, so a reader has to reach the javadoc to learn it. `longpress` describes the flag directly and fits that comment. Callers pass the value by position, so renaming the parameter does not touch any call site.

I'm doing a straight rename and leaving the logic alone. I could take the chance to merge the duplicated `lmp` and `lmp2` params, or give the swapped horizontal sizing its own helper. But that would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. The horizontal swap is deliberate, so the buttons keep their shape when the bar turns sideways. I want `height*ScreenHeight` for the width argument and `width*ScreenWidth` for the height argument to come out exactly as before, just spelled correctly. The explanatory comments in both branches get the new names so they keep matching the code.

The main risk with naming fields `width` and `height` is shadowing. If any method here declares a local called `width` or `height`, the field reference would quietly bind to the local and the sizing maths would change without a compile error. In the two layout branches the screen dimensions are locals named `ScreenHeight` and `ScreenWidth`, capitalised, so there is no clash. I still need to check the rest of the class, including the drag and move handling, for lower-case locals or parameters with those names before I commit to the rename. The sibling overlay service declares the same misspelled fields and is probably best renamed in step, so the two classes stay consistent. If its layout code uses lower-case `width` and `height` locals for the display metrics, those locals have to be renamed, to something like `screenWidth` and `screenHeight`, or they would shadow the fields.

Beyond this class, other code may refer to these fields or the parameter. Since they are package-visible, I should search the project for `widht`, `heigt` and any named use of `sacrifice`. The preference keys and defaults in the shared constants class stay as they are, so stored user settings keep working with no migration.

A test should pin down the arithmetic at a given setting and screen size. With width 15 on a 1080 px wide screen, the vertical button width is 162 px, and the horizontal branch keeps its axis swap. A change to either preference while the bar is on should still rebuild it at the new size. `shutterthephone(true)` should still ask for 200 ms and `shutterthephone(false)` for 100 ms, on both the VibrationEffect path and the older path.